The device-status callbacks name their camera lookup `localCameraInfo` and their device list `localDeviceInfoList`. These prefixed names are noisy and read oddly next to the rest of the code. They should get short, plain names so the status logic is easier to scan, with behaviour left exactly as it is.

In `DeviceStatusListener`, a device that is not always connected is looked up with `CameraManager2.getInstance().findCameraBySrcIdOrSerial(mSmartHomeDevice.getId())`. If a camera is found, its `isOnline()` sets the connected flag. If not, the device keeps its own `isConnected()` value, and the connection status is then shown. The local variable is called `localCameraInfo`. The "local" prefix suggests a device on this machine rather than a plain camera lookup, which is misleading. I'll rename it to `camera`.

This is a pure rename with no change in logic. The null check, the fallback to `mSmartHomeDevice.isConnected()` and the `setShowConnectStatus(true)` call stay as they are. The same pattern appears twice in `DeviceListDecorator`, and `EditRoomTask` has `localDeviceInfoList`, so I'll rename those as well to keep the code consistent. No new tests are needed. Existing tests should still pass, including the null-camera fallback and the count that `EditRoomTask` reports.